The intent extra keys ("source", "qrcode"), the source values ("source_cart", "source_search_product", "source_login") and the SharedPreferences keys ("pref_customer_code" and related) are typed out as raw strings in every activity that uses them. These include MainActivity, ScanActivity, LoginActivity and the order confirmation screen. If one copy gets a typo or is renamed, the screens stop agreeing and nothing flags it at compile time. These keys should each be defined once and shared by every screen. Behaviour and stored values must stay exactly as they are now.

In MainActivity, the routing in onCreate reads intent extras named "source" and "qrcode". It compares the source against "source_cart" to select the cart tab. It compares against "source_search_product" to forward the qrcode and source to SearchProductActivity, and it does that only when savedInstanceState is null. updateTokenFcm reads "pref_customer_code" and returns early when it is empty. ScanActivity writes these same extras and checks the same source values. LoginActivity and the order confirmation screen read and write the same preference keys. Every one of them is a separate hand-typed literal, so one misspelling quietly breaks the hand-off between screens.

I'll put the keys in one shared Constants object under the config package and have every caller refer to it. The values must stay byte-for-byte identical to the current strings. That matters most for the preference keys, because users already have data stored under "pref_customer_code", "pref_customer_name", "pref_customer_token" and "pref_customer_group". SearchProductActivity reads the extras MainActivity forwards, so it probably needs the same treatment, along with any other place that still types these strings. I'll search the project for each literal.

Nothing in the logic changes. The null and unknown source cases still fall through to the default branch, and the savedInstanceState guard stays as it is. A test should check that every constant equals its old literal. It should also check that MainActivity still selects nav_cart when the source is the cart value, and still starts SearchProductActivity with qrcode and source when the source is the search value. Finally, it should check that a customer code saved before the update is still read back afterwards.